When the "My" screen opens, the VR-mode switch fires its change callback just from restoring the saved "enter_2d_room" value. The user did nothing, yet the same value gets written back and an event is logged. Restoring the saved state should trigger nothing, and only real user toggles should be recorded.

In view setup, `vrModeSwitch` gets `this` as its `OnCheckedChangeListener` first, and only then is `setChecked(SdkConfigStore.getBoolean("enter_2d_room"))` called. The existing comment already admits the result: restoring the value can go through `onCheckedChanged`. That handler probably saves the value and logs an event, so every time the fragment's view is built we record a toggle the user never made. The simplest fix is to restore the checked state first and attach the listener afterwards. The other option is a guard flag inside `onCheckedChanged`, or removing and re-adding the listener around the call. That is more state for no gain when the order in setup is enough. I'll also rewrite the comment to match the new order.

Edge cases: if `SwitchButton.setChecked` animates or posts its callback for later, attaching the listener right after might still catch it. I should check how that widget dispatches changes. It's also worth checking whether anything else calls `setChecked` programmatically later, since those calls would still log. A test should open the fragment with the stored value set both true and false and confirm no event is logged and nothing is written back. It should then confirm that a user toggle still saves the value and logs once.